The injector setters and activity fields for payment-account injection have misleading names. "setAccountSource", "setAccountModel" and "paymentAccountModel" hide that they hand over a payments interactor and an analytics object. They should be named for what they inject, in line with the other injectors, so the wiring reads plainly.

Right now PaymentAccountInjector exposes setAccountSource, which stores a PaymentsInteractor into activity.paymentsInteractor. It also has setAccountModel, which stores a ReplenishAccountAnalytics into activity.paymentAccountModel. The parameter names "accountSource" and "accountModel" describe neither type. The field name paymentAccountModel suggests a data model, yet onCreate only calls screenShown() on it, so it is really analytics. The same mislabelling runs through the sibling injectors (promo code, preferences, splash, view ride, template editor). That is why I'm renaming across all of them rather than touching this one class alone.

I'll name the methods after what they set, injectPaymentsInteractor and injectAnalytics, and rename the activity field to analytics. The assignments themselves stay plain, so a null still gets stored as is, and the Javadoc stays true once "model" becomes "analytics". The callers in DaggerAppComponent have to switch to the new names, and so does PaymentAccountActivity's onCreate. Behaviour shouldn't change. A test only needs to confirm that inject(PaymentAccountActivity) still fills both fields and that screenShown() fires on create.